The user details screen has gaps. When a user has interests, favorite movies, music, books or education, the text is filled in but the whole row for that section, label included, can stay hidden. When the user has photos, the pager and tabs are set up but the photo area can stay hidden as well.

Separately, if the fragment is recreated (for example on rotation) after its data has loaded, the finished result is handed back and then ignored, so the profile stays blank.

Every section the user actually has should be visible, and a recreated screen should show the data that was already loaded.

When binding a user, each optional section has the same shape: if the user has the data, the text view gets the text and is made visible. The else branches are not where the fix goes, but they probably hide the enclosing row (interestsRow, moviesRow and so on). If so, the row stays gone and making only the inner text view visible has no effect. The photos branch has the same gap. It creates photosAdapter, sets it on photosPager and calls setupWithViewPager on tabLayout, but never makes userPhotosLayout visible. The fix is to show the container in each of these spots, not just the child view.

The loader problem is in how results are gated. onLoadFinished only accepts data once onCreateLoader has run for this instance. That check probably uses loaderRunning, which onCreateLoader presumably sets. The gate is there so that a loader's automatic redelivery on a later start doesn't re-bind the screen. The trouble is that after recreation, initLoader reuses the existing loader 0 and never calls onCreateLoader. The result it hands over is therefore thrown away, and the new fragment is left blank.

I could switch to restartLoader, which always goes through onCreateLoader. But that throws away a finished result and fetches again, which is wasteful. Instead I'll set loaderRunning = true right before initLoader, so the handover counts as a requested result. If no loader exists yet, onCreateLoader runs anyway and sets the same flag, so the fresh case doesn't change. A later redelivery should still be ignored, presumably because onLoadFinished clears the flag after it takes a result. I need to confirm that before relying on it. I also need to update the comments near initLoader and on onLoadFinished to describe the new rule, and check that the other branch of that setup code still sets the flag where it should.

Tests should cover four things. A user with interests, movies, music, books and education shows each row as visible. A user with photos shows userPhotosLayout. A fragment recreated after loading completes shows the loaded details without refetching. Stopping and restarting the screen afterwards does not bind again.